Several event screens build text buttons such as the event types' Edit button by passing a looked-up string as the button's label. These buttons should show and be findable by their label, like the project's other buttons, whose labels are composable content.

Right now the event types content resolves R.string.events_edit through pk4.z inside the composition and passes the resulting String into MaterialWidgets.button. Elsewhere, labels for the same kind of call are shared ComposableLambda contents. Examples are EventSections.removeFeeLabel and the EventActionsRenderer-backed labels in ButtonLabels. So the label argument probably expects composable content, and the plain string is the odd one out. I could write a small inline lambda that calls showText. But ButtonLabels is dropping exactly that kind of helper in favour of renderer kinds, so I'll add a static EDIT_LABEL that wraps EventActionsRenderer kind 16. Its key is -1296788669, next to the other keys in that range. The notes section's Edit uses kind 15, so I keep the two separate.

The click handler, which sets show to TRUE, stays as it is. canManage still decides whether the button is enabled. This file alone doesn't cover everything: the notes Edit, the picker's History button, the team dialog's Save and the scoring column labels all need the same treatment. A UI test should find these buttons by their text. For example, Finish event, then Reopen event, then Finish event again in the event settings flow, and it should confirm that clicking each one acts.